Several local names in the building-placement fragment do not say what they hold. The static build-start helper calls its parameter chooseBuildingFragment, although the class is a place-choosing fragment. The arguments bundle is named getBundle, a Gson instance is gson1, and the listed db files are db1. The middle rotation button is called rotate90Above, but it selects "no rotation." These names mislead anyone reading the rotation or build logic. Rename them so each one matches its role. Behaviour, layouts, resource IDs and stored preferences must stay exactly as they are.

The fragment works, but its naming fights the reader. startBuild is static and takes a ChoosePlaceFragment under the name chooseBuildingFragment. It then repeats that long, wrong name on every line. Through it, the method creates the BuildHouseTask, parses yText into currentY and the builder's player_coords.y, and fills x and z only when the text fields are non-empty. It picks rotation_state from rotationFlags and executes the task. The comment above the rotation choice already says the middle button, or no selection, maps to NONE. Even so, the middle ImageButton for R.id.ib_1 is named rotate90Above, which reads like a vertical 90-degree turn.

The need is purely readability. Elsewhere, onCreate reads worldFolder, path and oldStorage from a Bundle called getBundle, which looks like a method name. The Gson instance is gson1 even though no gson exists beside it. In the world-folder cleanup, db.listFiles() lands in db1, which reads like a second DocumentFile rather than an array of children. None of these names hides a bug. Each one just makes the surrounding comments harder to check against the code.

I will rename in place. Inside startBuild the parameter becomes fragment. The arguments bundle becomes arguments, gson1 becomes gson, db1 becomes dbFiles, and rotate90Above becomes rotateNone. The code itself suggests a bigger restructuring: turning startBuild into an instance method, or collapsing the three near-identical rotation click listeners into one helper. I am not doing either. Those would change call sites and listener structure, and this task is meant to be behaviour-neutral. I also leave rotate90Left and rotate90Right alone. Their names roughly fit their DOWN and UP mapping, and renaming them too would widen the change without adding clarity. The odd array declaration style, with brackets after the variable name, stays as it is for the same reason.

Edge cases are about capture and shadowing, not logic. rotateNone is declared final because the anonymous OnClickListeners capture it. All three listeners reference it, so every reference has to move together, including the background resets in the left and right listeners. I need to make sure that within these scopes, fragment, arguments, gson and dbFiles do not collide with existing fields or locals. A field named fragment or arguments in the class or its parent would be shadowed. The compiler would not always flag that, so it still needs a look. The rename of arguments sits inside a method that calls this.getArguments(), which is fine. The "ROTATE: 0" log string and all drawable IDs stay untouched.

Nothing outside these methods should need to change. startBuild is public static, and renaming a parameter does not affect its callers. All the renamed variables are locals. Any string-based lookups, like the "worldFolder", "path" and "oldStorage" keys or the "building_obj" preference, keep their literal values.

For testing, I would pin behaviour rather than names. Calling startBuild with filled and empty x and z fields should set player_coords the same way. A flag array with index 0 set should yield DOWN, index 2 set should yield UP, and any other selection should yield NONE. Tapping each rotation button should leave exactly one flag true and the matching pressed and normal drawables applied. Beyond that, a clean compile is the main check that no reference to the old names survived.